The match-list fragments and the lottery join listener get their database reference through the project's own `DataStore` wrapper, not the Firebase Realtime Database client. Every caller should get its reference straight from Firebase, so that one place decides which database the app talks to.

Right now `UpcomingClashSquadFragment` builds its query from `DataStore.getInstance().getReference()`. From there it goes to "New Match" / "CLASH SQUAD", orders by "matchstatus", filters on equalTo "Upcoming", and attaches `callback` with `addValueEventListener`. The other Upcoming, Ongoing and Completed fragments for CLASH SQUAD, FREE FIRE and LONE WOLF do the same thing. So does `LotteryJoinSuccessListener` when it resolves the "Joined Lottery" node. I want them all to use `FirebaseDatabase.getInstance().getReference()` directly. I could keep the wrapper and change what it returns, but that keeps an extra layer in between. The callers already use Firebase types like `Query` and listeners, so calling the SDK entry point directly is simpler.

Only the import and the root lookup change. The child path, the ordering, the exact-match status string and the listener setup stay the same. Other files also use `DataStore`, and each one needs the same swap. After that, I still need to check whether anything depends on the wrapper's own setup, such as persistence or a database URL, before I remove it. A test should confirm that each fragment still gets the same filtered list of matches.